The guest home screen is fragile. If the news feed comes back with no articles, the screen crashes. If the user leaves the screen soon after it opens with the bonus flag set, it can also crash. The profile result keeps being delivered after the screen's view is gone. When the bonus info and the recommended tipsters both arrive, one can wipe the other out in the rebuilt home list. The screen should survive empty news and quick navigation, and it should show bonus and tipster data together. The same delayed-bonus crash also needs fixing on the other screen that uses the pattern.

In HomeGuestFragment the bonus and tipster success branches each build a fresh HomeModel from `homeData` plus their own response, then call `updateHomeData(tempData)`. They never store the result back into `homeData`. Whichever branch runs second rebuilds from the stale model and leaves out the other branch's data. For example, the tipster branch still reads a `bonusInfo` that the bonus branch never saved. The fix is to assign `homeData = tempData` in both places before updating, so each rebuild adds to the latest state. I'm not reworking the merge itself. The existing comment already notes that these rebuilds can run alongside the message chain, and a deeper rework would be a larger change.

In `setupBetView`, `_profileState` is observed with `requireActivity()` as the owner. That keeps the observer alive as long as the activity, not the fragment's view. After the view is destroyed, the observer can still fire and call view lookups. Each time the view is recreated, another observer is probably added. Switching to `viewLifecycleOwner` ties delivery to the view. Other observers in this file may have the same problem and still need a look, but I'm only changing this one now.

The news handler reads `getNewsInfo.result.actu[0]` without checking the list, so an empty `actu` throws. I'll set `bonusNewInfoLink` only when the list is non-empty. The rest of the handler then still hides the loader and sets up the adapter, now with an empty list. The delayed bonus scroll posts to the main looper with a 400 ms delay and calls `onBonusClicked()` when `showBonus == true`. If the view is gone by then, that call probably fails. Checking `view != null` inside the runnable avoids this. The other screen uses the same postDelayed pattern with `isFromOnboarding`, so it gets the same guard.

Tests should cover four things. First, an empty news result shows no crash and hides the loader. Second, when bonus and then tipster results arrive, in either order, the home list contains both. Third, leaving the screen within 400 ms with show_bonus true causes no crash on either screen. Fourth, recreating the view delivers a profile state once, not once per earlier view.